The Epoxy item models import and extend types with unclear names like u_2 and h_2, which makes the holders hard to read and maintain. The holders in FastCategoryModel and the related models should refer to the real Epoxy holder and data-binding utility by their readable names.

Today FastCategoryHolder extends u_2 and, in its a(itemView) override, gets a binding from h_2.a(itemView). It then forces it non-null and casts it to FastCategoryItemBinding. From the call sites, u_2 plays the role of EpoxyHolder and h_2.a the role of DataBindingUtil.bind. I am switching the imports and call sites to those names rather than aliasing the old ones, so readers see the real API. The !! and the cast stay as they are, so a view without a FastCategoryItemBinding still throws.

The generic call bind<ViewDataBinding> needs ViewDataBinding to resolve in this file. Its import still needs a check. The same renaming has to go through SettingToggleModel, LabeledItemModel and the generated Java models, whose D, A, w and x overrides take or return the holder type. A build that compiles and binds a fast-category row is the main test.